When the splash flow hits the failure branch, it shows the error toast, but the follow-up step does nothing. The app then sits on the splash. What should happen instead is a reset back to the primary event and the splash closing, so the user isn't left stuck.

Right now the failure branch in SplashHandler shows a toast with EPLocal string 219. It then builds a message with what = 104 and posts it to itself with a one-second delay. SplashHandler's handleMessage has no case for 104, so the message only reaches the default branch and super.handleMessage, and nothing follows. The 104 code is meant for AppPasswordHandler, where it means RESET_AND_SHUTDOWN: return to the primary event and close the splash. So the cause is that the message goes to the wrong handler.

The fix I'm going with is to post the message to a new AppPasswordHandler built on the activity returned by mSplashHandlerInterface.interfaceActivity(), cast to SplashActivity. I'm keeping the same delay. The other option would be a 104 case inside SplashHandler, but that would copy logic the password handler already owns.

The cast assumes the interface activity is always a SplashActivity, and I still need to check that. A test should confirm that this branch ends with the splash closed and the primary event restored.